The form-field lookups in Biller, along with the code that walks a template's fields, are full of explicit casts to FormField and raw iterators. These casts trigger unchecked or redundant-cast warnings and hide type mistakes until runtime. The fields collection should be handled as a typed map from tag to FormField, so that callers get FormField back directly and the compiler checks element types. Behaviour must not change.

Right now getField and the getOptionalParam1 through getOptionalParam10 accessors each cast the result of fields.get(...) to FormField. That cast is only needed because the map is probably declared raw or with a looser value type. I want fields typed as a map of String to FormField, so the lookups simply return fields.get(tag). A missing tag still returns null, which keeps the documented contract that optionalParam1 and the others stay null unless a field with exactly that tag was added. getControlNumberField delegates to getOptionalParam2 and is unaffected. I am not going to add one generic helper for the numbered accessors. That would widen the change, and callers may depend on the individual getters.

The same cleanup needs to happen at the call sites. SearchCustomerActivity walks template.getFields().entrySet() with a raw Iterator and casts each entry, and it can use a typed Iterator of Map.Entry<String, FormField> instead. SearchCustomerClickListener can drop its FormField casts as well. There, getText() apparently no longer needs toString(), so I need to confirm that FormField.getText returns a String. The declaration of fields and the return type of getFields also need checking, along with any other place that puts non-FormField values into the map. A test should confirm that getField and each optional-param getter return the added FormField, and null for absent tags.